The account store and the theory database have been reworked around video lock state and separate category tables, but the shared app helpers still call their old methods and the old database field. The helpers need to answer the same questions as before: whether the account state matches, whether the app counts as purchased, and whether the subscription state matches. They should use the reworked store data so the app builds and behaves consistently.

Right now `isSameAccountState` compares `getCurrentState()` with `getStoredState()` on `AccountInfo`. The reworked `AccountInfo` is a video store that tracks lock flags per video, and its test already relies on `countVideos()` and `countUnlockedVideos()`. So the natural meaning of "same account state" becomes "every video is unlocked", which is a comparison of those two counts. I'm not keeping a separate stored-state value alongside the per-video flags, because two sources of truth would drift. `isPurchased` and `isSameSubscription` on `TheoryDatabase` follow the same pattern. The total side moves from `countAllCategories` to `countPrimaryCategories`. The static helpers become `countUnlockedCategoryRows` and `countPrimaryCategoryRows`, taking `mDatabase.database` in place of `mDatabase.db`. The boolean argument still selects between the two category sets. The second set is still checked only when `hasCategoryTable()` reports that its table exists.

One edge case: an empty store gives zero equal to zero, so the helper reports true. That needs a look in the callers. I also still need to check the other callers of the old names across the project. For tests, I'd pin the behaviour the store test sets up. With the default asset, some videos are locked and `isSameAccountState` should be false. After `unlockAllVideos()` it should be true. After locking one group again it should go back to false.